The ViewPager field in BroadcastActivity is named `loadData`, which reads like a method or loading flag rather than the pager widget it holds. Callers that set adapters on it become confusing to read. The field should carry a name that says it is the view pager, with behaviour unchanged.

BroadcastActivity keeps a package-visible ViewPager field called `loadData`, assigned in onCreate from `R.id.viewpager`. Outside classes reach into it directly. BroadcastDataCallback sets a BroadcastPagerAdapter on it once results arrive. BroadcastTabsTask sets an adapter built from `channelList` and then calls setCurrentItem with the index of `program`. In both places `activity.loadData.setAdapter(...)` looks like a call on some loader, not on a widget. The fix is a plain rename to `viewPager`, matching the layout id. I am not adding an accessor or making the field private. That would widen the change, and the current access pattern works.

Every reference has to move together, or the build breaks. That covers the declaration, the onCreate assignment, the callback and the tabs task. I still need to search the project for any other `loadData` uses on this activity. Behaviour stays identical, including the tabs task's handling of a null channel list and of an index of -1. No new test is needed. Compiling, and checking that the pager still fills and selects the current program, is enough.